An SDWAN layer-2 network in the model records its backing network, backing type and router device, but it has no way to say which segment it belongs to. Consumers that need to link these networks to their segment cannot. The entity should carry and expose a segment reference.

Today SDWANLayer2Network extends BaseDataEntity and holds a VlanBackingNetwork, a backing network type and a routerDevice Reference, each with a plain getter and setter. Nothing on it holds the segment the network sits on. Whatever fills these entities probably has that relation available and drops it. I'm adding a nullable Reference field named segment with a matching getter and setter, following the routerDevice pattern. The same kind of gap is being closed across other model classes, such as RouterDevice's logical device, so this stays consistent with them.

A Reference fits better than an embedded object because the segment is its own entity. It keeps the model flat, like routerDevice. The field defaults to null, so existing data without a segment still loads. Whether the ModelObjectMapper picks up the property purely through the getter and setter still needs a look. A test should round-trip an entity with and without a segment set and check that the reference survives.